The assignment list renders each assignment's completion state through opaque, unclearly named types and calls such as k_2, i(), h() and a.c(). Nobody can tell from the code which states show in red or where their labels come from. The assignment rows should use one readable completion-state type with clear, self-describing operations. The list should look and behave the same as before.

Today showAssignmentCompletionState takes a k_2. It colours the text app_red when i() is true and spec_c6 otherwise, resolving the colour through a.c(activity, …). It then sets the text from the static k_2.c(activity) for UNDETERMINED and from h(activity) for every other state. The Kotlin list adapter does the same thing with a k_2 from a different package and different method letters (e and f). So the "same" concept has two unrelated spellings, and the comments have to explain what i() means. The fix is to move both adapters onto the existing state.AssignmentCompletionState enum. That enum now carries a label resource and an alert flag and exposes isAlert(), getDisplayText(context), and a @JvmStatic undeterminedText(context) that Java can call. I use ContextCompat.getColor in place of a.c so the colour lookup reads plainly.

I keep the UNDETERMINED special case instead of folding it into getDisplayText. undeterminedText just delegates, but keeping the branch preserves the existing structure, and the comment is updated to match. Other code has to follow. AssignmentAdapter's payload instanceof check and cast must use the new type, otherwise partial rebinds silently fall back to full binds. Any producer of these payloads probably needs a look too. A test should pin down two things: only pastDue renders red, and each state, UNDETERMINED included, shows its own label string.